The download repository reaches its toast helper and the templates reload through local nicknames: an import alias and small private wrappers that rename `DbUtils.showInfoToast` and `TemplatesRepository.loadTemplates`. Anyone reading or searching the code finds calls to names that exist only in this file, which makes it harder to follow where messages come from and when templates reload. The file should call the real helpers by their real names, with no change in behaviour. Every toast should keep its text and timing, and templates should still reload after a Templates tab loads.

Right now this file has two routes to the same toast helper. The import renames `DbUtils.showInfoToast` to `showToast`, and the unqualified calls in the tab-loading code use that alias. At the bottom of the file there is also a private extension `DbUtils.showToast(context, message)` that just forwards to `showInfoToast`, and `loadFiles` calls it in qualified form for its "already loading", "load init", final-message and error toasts. Next to it sits a private `TemplatesRepository.reloadTemplates(db)` that forwards to `loadTemplates`. That is the only reason `TemplatesRepository` is imported. Neither shim adds anything. They only rename.

The trouble is that these names are local inventions. A search for `showInfoToast` or `loadTemplates` across the project misses every call site here. A reader who sees `DbUtils.showToast` could reasonably assume `DbUtils` has such a member. Having both an alias and an extension with the same name also makes it unclear which one a given call resolves to, even though both end up in the same place.

I could keep a single shim and delete the other. But any shim still hides the real API, and these helpers add no defaults or extra behaviour. So I'm dropping the alias, both private forwarders, and the now-unused `TemplatesRepository` import. `DbUtils.showInfoToast` gets imported under its own name. The qualified calls in `loadFiles` become `DbUtils.showInfoToast`. The unqualified calls in the two per-tab success paths become `showInfoToast`. Both `reloadTemplates` calls become `core.templatesRepository.loadTemplates(core.createWritableDatabase())`. The `isLoggedIn` extension stays as it is. Only its doc comment changes, since it no longer describes the removed helpers. I still need to confirm that the `WritableDatabase` import is used somewhere else in the file. If the deleted forwarder was its only user, that import should go too.

Since this is a rename at the call sites, behaviour has to stay exactly the same. I'll check every former `showToast` use so none is left calling a name that no longer resolves. The compiler would catch that, but I want the message arguments to stay untouched as well. That includes the concatenated `load_err` plus error text and the `loaded` plus tab name. The cancellation path still sets the mutex to `Error(-1, "")`, shows `load_err`, and rethrows, and none of that moves. The templates reload stays behind the same case-insensitive `currentTab.equals("Templates", true)` check, in both the single-file and list loops.

A test should fix the observable result, not the names. A load that finds another already running shows `already_loading` and returns. A normal run shows `load_init` first and then the final message picked by the `rollbackPending` and cancelled flags. A failing FTP call shows `load_err` followed by the protocol error text. Loading a tab named "templates" in any letter case triggers a templates load, and other tabs do not. If tests already cover these paths, they should pass unchanged, and that is the main evidence this refactor is safe.